The button class in the `ui2` package now has a name that says what it is for: toolbar buttons. `ContextMenuAction` still refers to it by its old name, so it will not compile against the current UI classes. It needs to follow the rename, with no change in behaviour.

Right now `ContextMenuAction` imports `com.lorrodor.shasta.ui2.PaintedButton`, and `createCheckBox` is declared to return that type. The method body builds a `PopupArrowButton` bound to this action, adds a `ButtonPropertyBinder` as a property change listener, and registers the button as an item listener. Once the button class is renamed, the import and the return type both point at a name that no longer exists. My fix is to change the import and the declared return type to `ToolbarButton`. The method body stays as it is.

This relies on `PopupArrowButton` still extending the renamed class. That needs a quick check, because if it doesn't, the return no longer type-checks. Anyone who calls `createCheckBox` and stores the result as `PaintedButton` also has to be updated, so a project-wide search for the old name is worth doing. No new test is really needed. A successful compile, plus a check that `createCheckBox` still returns a `PopupArrowButton` with its listeners wired, is enough.